Callers such as swipe-to-dismiss handlers only know an item's adapter position, and the collection adapter cannot remove an item by position today, so they must look the item up themselves first. The adapter should support removal by position. The page-size check also has to keep compiling now that AppConfig is a Kotlin object.

Today CollectionAdapter can only remove an item through removeItem(T item), and nothing maps a position to an item. A caller holding only an adapter position, probably from a swipe or RecyclerView callback, would have to reach into the adapter's item lists. I plan a small removeAt(int position) that looks up visibleItems.get(position) and hands it to removeItem. I pick visibleItems rather than loadedItems because adapter positions follow what is on screen. Reusing removeItem keeps one removal path, so the item leaves both lists with the same notification logic, rather than duplicating it. An out-of-range position will throw from the list lookup. A header row, if the adapter counts one in its positions, could make the index off by one, and I still need to check that. A test should pin down that removeAt removes the item the list holds at that index.

Separately, AppConfig is becoming a Kotlin object. Other callers already change to AppConfig.INSTANCE.getLocale from Java and AppConfig.sdkVersion from Kotlin. Here loadMoreIfNeeded changes from AppConfig.defaults.getPageSize() to AppConfig.INSTANCE.getPageSize(). The comparison against visibleItems.size() stays the same.